Every activity's attachBaseContext wraps its context with an opaque helper, called as g_2.c.a from Kotlin and g_2.b from Java, and nobody can tell what it does. The wanted outcome is that all activities wrap their base context through the ViewPump library directly, so the behaviour is clear and maintainable.

AppIntroActivity, like the other activities, overrides attachBaseContext and hands the framework a context produced by g_2.c.a(newBase!!). Java classes reach the same thing as g_2.b. The class name and its one-letter package are unclear. Reading the call sites, it behaves like a context wrapper for view inflation. I will point every activity at io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap, the library's public entry point, and drop the g_2 import. I won't keep a local alias, since that only moves the unclear name somewhere else.

The edit has to be made at every attachBaseContext override in the project so no activity still depends on g_2. Kotlin keeps newBase!!, which means a null context still throws as it does now. ViewPump must be a declared dependency and probably needs a ViewPump.init at startup, so that needs checking. A smoke test should launch AppIntroActivity and confirm that its views inflate with the expected fonts and styling.